Each call to get a Fujitsu device by DSN builds a new wrapper object, so different screens end up holding different objects for the same unit and their state can drift apart. Lookups should return the one shared device object the data model already tracks, whenever it has one.

Today getDevice always constructs a fresh FujitsuDevice. It looks the DSN up in the AylaDeviceManager, runs the type B check before the G/F check, and falls back to a wrapper around an empty AylaDevice. Nothing is reused. Any state that one screen sets on its wrapper is invisible to another screen that called getDevice separately. FujitsuDataModel probably already keeps device instances keyed by DSN, so the fix is to ask it first and return its instance when it has one.

I guard against FujitsuDataModel.getInstance() being null, since this may run before the model is set up. When the model has no entry, the existing construction path runs unchanged, including the empty-device fallback, so callers still never get null. I still need to check whether FujitsuDataModel.getDevice calls back into this method, because that would recurse. A test should assert that two lookups of a known DSN return the same instance, and that an unknown DSN still yields a non-null device.